In the vault video player, playback is treated as finished once the seek bar comes within 300 ms of its end, and that can fire again on every refresh tick. The finished behaviour, such as keeping the controls shown, should happen once, only when the video actually ends.

Right now the seek bar's progress-change callback in CustomMediaControllerView checks whether mProgress.getMax() minus progress is under 300, and if so calls mListener.finishPlayingVideo(). With a max of 60000, progress 59800 already counts as finished. Because this runs on every progress update, the listener can be told repeatedly while the video is still playing. Downstream the activity then stops hiding its bars early: mFullScreenDownTimer probably gets cleared before the real end. finishPlayVideo(), which resets isVideoPlaying and mCurrentPosition and swaps the button icon, already exists for the true end of playback, so that is where the notification belongs.

I'll drop the threshold check from the progress callback and call the listener from finishPlayVideo() instead, still guarded by the null check. I'm not tuning the 300 ms margin, because any margin still misfires on short videos and on repeated ticks. I still need to confirm that finishPlayVideo() is reached from the VideoView's completion callback. The test should set progress to 59800 and check that mFullScreenDownTimer is still set. It should then fire onCompletion and check that the timer is null.